The lang_table queries in LangDaoImpl build their statements through a query type and methods with unclear names (e0_2 with c, y0, t and g). That makes it hard to tell what each call does or to check it against Room's documented API. Sibling DAOs such as the banner, album image, track and video history ones get the same cleanup. We want these queries expressed with Room's standard query-building, binding and release calls. Results must be unchanged: the same rows for a given lan, the same order_number ordering and the same LiveData updates.

Both lang queries, the direct list read and observeLangsByLan, run "SELECT * FROM lang_table WHERE lan=? ORDER BY order_number". Each builds its statement with e0_2.c(_sql, 1). It binds position 1 through y0 when lan is null and through t otherwise. It releases the statement with g: in the finally block after closing the cursor for the direct read, and in the Callable's finalize for the LiveData version. From the pattern, c acquires the statement, y0 binds null, t binds a string and g releases it, but the names say none of that. The sibling DAOs share the same calls.

I am replacing these with RoomSQLiteQuery.acquire, bindNull, bindString and release, one for one. This keeps the argument count of 1, the bind index, the null branch and the release points. A small wrapper around e0_2 could also rename the calls, but it would keep an extra layer between the DAO and Room. The other DAOs move straight to RoomSQLiteQuery, so this file should do the same. The e0_2 import goes away. I still need to check that RoomSQLiteQuery is imported or otherwise resolves in this file, because this file's imports include i0_2 and s_2 and I have to confirm that list. Any other use of e0_2 in the project also needs a look.

Behaviour must not change. A null lan still binds NULL, and since lan=NULL is never true in SQL it probably returns no rows. Rows tied on order_number still have no defined order. The LiveData statement is still bound once and released only in finalize. A test should insert rows for two lan values and confirm that only the requested lan comes back, in ascending order_number. It should check that a null lan gives an empty list, and that observeLangsByLan emits again after a write to lang_table.